The native-exit crash diagnostic turns native frames into synthetic Java stack frames with project-local helpers, CollectionUtil.collectionSizeOrDefault and TextUtils2.removeSuffix. These duplicate what the Kotlin standard library already provides, and other classes are being moved off the same helpers. This class should use the standard library for both operations so the duplicates can eventually go. The frames it produces must stay exactly the same.

NativeExitCrashDiagnostic walks an iterable of MappedFrame entries. It presizes an ArrayList of StackTraceElement through CollectionUtil.collectionSizeOrDefault(iterable, 10) and builds one frame per native frame. Each frame has the class name "native." plus the soName with a trailing ".so" removed, the method "pc_" plus the hex program counter from MiscUtils.concatTwo, the soName as the file, and -1 as the line. The only thing to change is where the size hint and the suffix stripping come from. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.removeSuffix in place of the local helpers and swap the imports to match. MiscUtils stays, because concatTwo is not part of this move.

The size value only presizes the list and does not limit it, so only removeSuffix affects the output. It must remove ".so" only when the name ends with it and leave other names unchanged, such as one ending in ".so.1". DnsUtils is moving to StringsKt in the same way. A test should check the class name for "libfoo.so" and for a name without the suffix, and that every frame is still added.